The menu item view exposes methods whose names mislead: `initDrawing()` sounds like setup but the menu dialog uses it for the item's text height, and `setBackgroundBitmap()` reads as if it sets the standard view background. The item view API is getting clearer names. The menu dialog has to keep working the same way afterwards: normal and pressed item images, and the item sizing.

Today `MenuDialog` builds each item by setting the icon overlay, then `setBackgroundBitmap(normalBitmap)`, the label, text size and colour. In its touch handling it swaps to `pressedBitmap` on the item that was hit. On `ACTION_OUTSIDE` it swaps back to `normalBitmap`. To size the items, it loops over all of them and keeps the largest value returned by `initDrawing()` as `textHeight`, and the largest `getTextWidth()` as `textWidth`. Those method names hide what the calls do. The first one only swaps which bitmap the item draws. The second is really a measurement whose return value is the text height. The plan is to rename them in the item view to `setBitmap` and `measureTextHeight`. This dialog is a caller, so it has to follow.

I'm keeping this a pure rename, not changing how the dialog drives the item. Every call site stays where it is with the same arguments. The height call still comes before `getTextWidth()` in the loop, because measuring may be what fills in the width. That ordering needs a look in the item view before I rely on it. Other callers of the old names elsewhere in the project probably need the same update. A test should check that an item shows `pressedBitmap` after a press and `normalBitmap` after `ACTION_OUTSIDE`. It should also check that the computed text height and width match the previous results.